The OAuth provider definitions in the settings package, SmugMug among them, build on a copy of the OAuth library whose classes and methods carry meaningless single-letter names such as b, a(), c(), d(), g(), i() and k_2. Nobody can tell which method is the request-token endpoint and which is the access-token verb. The SmugMug provider should target the library's ordinary, readable OAuth 1.0a API, keeping its endpoints, HTTP verbs and single shared instance.

Right now SmugMugOAuthService extends d.e.a.b.a.b.b and overrides five methods. a() returns the getAccessToken.mg URL and c() returns k_2.GET. d() returns the authorize.mg URL, which fixes Access=Full and Permissions=Modify in its query string. g() returns the getRequestToken.mg URL and i() returns k_2.GET. The behaviour is fine. The problem is that none of these names says what it means, and the class comment describes the class as "extends b". The sibling providers (FourShared, Idrive, Dropbox) and the HubicBackend call sites are moving to scribejava's DefaultApi10a, DefaultApi20, Verb, ServiceBuilder and OAuthRequest. SmugMug has to move with them, or it would depend on types that are going away.

I'll switch the superclass to DefaultApi10a and import Verb. The method mapping follows the role each override plays: a() becomes getAccessTokenEndpoint, c() becomes getAccessTokenVerb, d() becomes the protected getAuthorizationBaseUrl, g() becomes getRequestTokenEndpoint, and i() becomes getRequestTokenVerb. I have to keep the @Override annotations, so the compiler catches any name that doesn't match the parent. Both verbs stay GET. The constructor and the holder-based singleton don't change. I'll also update the Javadoc and the inline comment so they use the new names. A test should check that each getter returns the same URL and verb as before, in particular the Access/Permissions query string on the authorization URL. Any callers that still call the single-letter methods on this class probably need a look.